When the map SDK refuses a nearby charging-hub search, the loader stays stuck in the "searching" state and the UI never hears that the search ended, so the spinner hangs and later searches may be blocked. A refused request should end the round cleanly.

Right now a search round resets pageIndex to 0, sets isSearching to true, tells the callback the search started, and calls searchNearby2, which builds the nearby option and calls poiSearch.searchNearby(option) without looking at what it returns. The only place that clears isSearching is PoiSearchListener when onGetPoiResult fires. If the SDK rejects the request outright, which it signals with a false return, that result callback probably never arrives. The flag then stays set, and onSearchFinished is never called.

The fix belongs where the request is made. In searchNearby2 I'll check the boolean. On false I'll clear isSearching and call onSearchFinished, the same way the listener ends a round. I'd rather not rely on a timeout or on the listener, because the refusal is known right away. I'll also update the comment where the flag is set so it names both places that clear it. searchNearby2 probably also runs for later pages, and this path covers those too. I still need to check whether the listener's "no result" handling should run here as well. A test should make searchNearby return false and assert that isSearching ends up false and that onSearchFinished is called exactly once.